The bean classes import Gson's Expose annotation under the unclear alias a_2 and annotate every property with @a_2(...). Nothing about that name says what it does, so readers have to look up the import to understand each field. Every bean should use the plain Expose name, and serialization behaviour must stay exactly the same.

Today PrettyRightBean imports com.google.gson.annotations.Expose as a_2. Each of its six properties (type1, name, img, sortId, status, id) carries @field:a_2(deserialize = true, serialize = true). The alias resolves to the same annotation, so Gson already treats these fields as exposed, and the problem is only readability. The fix is to drop the alias from the import and write @field:Expose with identical arguments. The @field: use-site target stays, so the annotation keeps landing on the backing field where Gson reads it. The other beans that use the alias do the same thing, some with @field: and some with a bare @a_2, and each keeps its own form and arguments.

I am not wrapping or re-exporting the annotation under a new name, because that would just swap one indirection for another. The same rename is needed in every bean that uses the alias, including ones I have not opened yet. I should search for any remaining "as a_2" imports so nothing still refers to the alias and breaks the build. The only risk is a different symbol named Expose already imported in one of these files, which is worth checking. A test should round-trip PrettyRightBean through a Gson instance that excludes fields without the annotation, and confirm that all six fields are still serialized and deserialized.